The novel settings use names that say the wrong thing. The value called the word goal is really the daily target. The value called the day goal is really the total target. The start date is really the deadline, and "pinned" really means alarms are on. Even the doc comments describe the wrong meanings. Anyone reading the loader or fragments is misled, and a bug is one careless edit away. I want every accessor, builder setter and doc comment to say what the value actually means. Behaviour must stay exactly as it is now.

Right now the loader builds summaries by calling `setDailyGoal(novel.getWordGoal())`, `setTotalGoal(novel.getDayGoal())` and `setDeadline(novel.getStartDate())`. The pace check also compares the floored quota against `getWordGoal()` to choose between DELAYED and ON_TIME. The values flowing through are correct: the daily target really sits in the "word goal" slot, the total in the "day goal" slot, and the deadline in the "start date" slot. Only the names and the `NovelSettings` javadoc are wrong. So I won't swap any data. That would change behaviour and could flip the pace comparison. Instead I'm renaming the accessors and builder setters to `getDailyGoal`, `getTotalGoal` and `getDeadline`, and `isPinned`/`setPinned` to `isAlarmsOn`/`setAlarmsOn`. I'm also rewriting the doc comments to match.

Here the edits are mechanical replacements at each call site, including the pace comparison, with no arithmetic touched. The rename ripples through `NovelSettings` (AutoValue will regenerate the builder), `AbstractNovelFragment` (which fills the edit texts and builds settings on save), and the DAO and fragment tests. The Novel wrapper and the DAO still need a look. Whatever storage and parcel keys exist should probably keep their current layout so saved novels read back unchanged. The tests should pin down round-trips under the new names: insert with daily 1000, total 50000 and a deadline, then read the same values back through the matching getters. The alarms-on flag should also survive a save.